Several callback overrides in the playback video list activity have placeholder parameter names like arg0 and arg1, so they say nothing about what they receive. Give them names that say what the value is, matching the same cleanup in the sibling activities, to make the code easier to read and maintain.

The playback video list activity overrides three callbacks whose parameters carry meaningless names. The anonymous Callback's onResult takes cmdId and arg1. onDeviceConnected takes a CameraDevice called arg0. updateThumb takes a list of CropVideoHelper.ThumbFile called arg0. None of these bodies reads the renamed parameter. onResult checks only cmdId, onDeviceConnected is empty, and updateThumb logs and then checks albumList. So renaming them to data, connectedDevice and thumbs changes no behaviour and needs no edits in the bodies.

The sibling activities get the same treatment: msgArrival becomes (msgId, obj) or (what, obj), and the task and connect helpers take params. I keep the names close to those and change only names, not signatures or types, so the overrides still match their interfaces. No new test is needed. The existing build and tests just have to keep passing, which shows that the overrides still bind and the code still compiles.